The delete response handler in the image-backup logic no longer fits the callback contract the API client uses for the delete request. Its failure method still takes the old error type. It should plug into the client's delete call again, so that backup cleanup builds and runs.

Today DeleteResponseHandler implements FiveApiClient.RenameCallback, and its onFailure takes a FileDetail. On success it ignores the body and only calls onFinish. A failure is dropped, so onFinish never fires. The other backup-logic handlers are moving to the base ErrorInfo type for their failure parameter. These are FolderListCallback, CreateFolderResponseHandler and BackupCallback. CreateFolderResponseHandler already implements CreateDirCallback. So the delete handler should implement CreateDirCallback with onFailure(ErrorInfo), which is probably the shape the client's delete method expects. I would rather not change RenameCallback's signature to match, because that interface probably serves the real rename flow elsewhere.

I still need to check three things. The first is that CreateDirCallback's success method matches the handler's existing success override. The second is that the call site in Five_BackupImgUtils passes this handler where a CreateDirCallback is accepted. The third is that the unused FileDetail import goes away. Success and failure behaviour stay as they are. A test should show that a successful delete response triggers onFinish exactly once, and that the handler compiles and is accepted by the client's delete call.